The event-actions tests have two gaps. The grid-assignment test keeps re-tapping the grid selector while it waits, so it would still pass if the grid list failed to open on the first tap. The handling test never checks what happens when a photo is picked and then deleted before submitting. Both behaviours should be pinned down.

In the assignment flow the test taps tv_assign_network once, then waits on a condition that taps tv_assign_network again on every poll before looking for "东湖1号楼微网格". That repeated click would hide a regression, because the list could need several taps to show and the test would still go green. I want a single tap followed by a wait that only looks for the grid name. If the first tap does not bring the list up, the wait should fail. Renaming the wait label to say the grids are shown on the first tap makes the failure message state exactly that.

In the handling flow the test already covers an empty note and a submit with a photo. It does not cover the path where a photo is added and then removed with "×", leaving nothing attached. After pickPhoto and tapping "×", submitting should raise the toast "请上传办理图片". Then the existing pickPhoto, submit and OSS wait continue as before, which also shows the form recovers after the rejected attempt. Whether "×" is the visible delete text on the thumbnail still needs a check against the layout.